Running the Matlab tool's main entry point on a MAT file reads the file but then discards its content, so the user sees nothing about what the file holds. Running it should print a whos-style listing of the file's variables (name, size, bytes, class) to standard output, so the command is actually useful from the terminal.

Inside Matlab, the callback that main hands off (the test waits on SwingUtilities.invokeAndWait, so it probably runs on the event thread) calls reader.getContent() and throws the result away. The formatter whos already exists and turns that content map into the listing, so the fix is to print whos(reader.getContent()) with System.out.println rather than add a new output path. The early return for failure cases stays as it is, and failures still go through Matlab.LOGGER.

The existing test in MatlabReaderTest computes whos itself from a fresh MatFileReader, so it never proves that main produces any output. I'll make it redirect System.out to a ByteArrayOutputStream around the main call and the event-queue flush, restore it in the finally block next to removing the log handler, and assert the captured text against the same pattern: a line with S, 1x2, a byte count and struct. The checks for no SEVERE log records and for getValue returning "[1x2 struct]" stay as they are.